Category names on the home screen are mangled wherever "and" or "And" appears inside a word: "Handbags" shows with "&" in place of its letters. Only the standalone words "and"/"And" should display as "&", so category labels stay readable.

In CategoryAdapter, the name is trimmed and then passed through replaceAll("and","&") and replaceAll("And","&"). replaceAll takes a regex, but these patterns are plain literals with no anchors. So they match anywhere in the string, including inside words. "Tools and Parts" comes out right, but "Handbags" loses its inner "and". The existing comment even says the patterns match anywhere. The smallest correct fix is to keep the two case-sensitive calls and wrap each pattern in word boundaries, \band\b and \bAnd\b. A manual split on spaces would not handle punctuation as well. A single case-insensitive pattern would also start turning "AND" into "&", which goes beyond what is asked.

SubCategoryAdapter does the same replacement, so it needs the same boundary fix. Its comment also needs updating: "Sand And Stone" should now become "Sand & Stone". A test should set a category name like "Handbags and Wallets" and assert that the home category rows contain "Handbags & Wallets".